The setup code in H5PayActivity is harder to read than it needs to be. It casts the swipe layout to the type it already has, and the WeChat H5 request headers live in a variable named only `map`. Tidy both without changing payment behaviour.

In `initView`, `swipeLayout` is assigned from `activityView.getSwipeLayout()` through an explicit `(WebSwipeLayout)` cast. That getter probably already declares `WebSwipeLayout` as its return type, so the cast adds noise and would hide a real type mismatch if the getter ever changed. I still need to confirm the declared return type; dropping the cast should only compile if it matches. In the `wechat_h5` branch, the map holding the Referer header is called `map`, which says nothing about what it holds. Naming it `headers` makes the call to `webView.init(payUrl, headers)` clear on its own.

Both edits are local. The Referer value, the payType checks, the `now_upmp_alipay_h5` branch and the refresh listener and colour setup stay exactly as they are. No other code has to change. Any test only needs to confirm that the WeChat H5 page still loads with the same Referer header and that pull-to-refresh still works.